In the shopping list manager's shared state, the names say the wrong thing. The field called position holds a status code, not a position. pendingState is really the item being worked on. isBusy actually means "finished". The update-item operation and its readers should use names that match what each value means, so callers stop misreading them.

UpdateItemCoroutine looks up an equal row. When one exists, it reorders rows through ShoppingListManager.reorderItems and adds the incoming quantity to the stored item. It then clears the tag, writes the row, calls setPendingState with a clone, and refreshes the snapshot. When no row matches, it writes 13 into repository.position. The trouble is that position is a result code. pendingState is simply the current item. The wider manager is moving to clearer names: resultCode, currentItem, isFinished, and updateRowPositions, which is the name upsertEntry already uses. This coroutine has to follow those renames or it will stop compiling against the manager.

I am keeping the behaviour the same. Only the names change, and the match check, the quantity sum, tag = 0 and markIdle stay where they are. I assign currentItem directly rather than going through a setter, because the manager exposes it as a plain var. The settings screen calls isBusy() and MainActivity uses the old getter helpers, so both probably need a look. A test should check two cases. With no equal row, resultCode ends up 13. With an equal row, currentItem carries the summed quantity and tag 0.